The Robolectric job tests for secret questions and ID badges each carry their own private copy of the helper that signs a fresh user up on AuthActivity's sign-up screen, and AccountJobsTest has a third. The copies fill the sign-up form's view-model fields directly and drift apart from each other, for example in how the phone number is generated and in the e-mail prefix. Signing up should be one step that all these test classes share, so that a fix to how the sign-up form is filled reaches every test that needs a new account.

Today SecretQuestionJobsTest has a private static signUp() that opens AuthActivity on screen 7 and clicks the LoginFragment's fifthLabel to reach SignupFragment. It then fills the form. First name, last name, dial code, country code, e-mail and phone are written straight into the SignupViewModel fields, while the password goes into binding.etPassword. It waits until formGroup reports valid, clicks bNext, waits until the server knows the user and the shown fragment has changed, finishes the activity, and returns the e-mail. IdBadgesJobsTest has a near copy with a "badges-" prefix, and AccountJobsTest has its own private version that counts people.

The problem is duplication. Each copy can fill the form in its own way. AccountJobsTest is already moving to type names, e-mail and phone into the binding's EditTexts, leaving only dial code and country on the form, and that route is closer to what a user does. The other two copies would keep setting view-model fields, so the three jobs would test sign-up differently. The phone ranges also differ: this file uses a modulus of 9999999L, while AccountJobsTest uses 99999999L.

Rather than introducing a new shared utility class, I am making AccountJobsTest.signUp() package-private and calling it from the other two classes. It already lives with the account jobs and already counts people. The TestApp helper is an alternative, but it holds environment plumbing rather than user steps, and putting a UI flow there would mix concerns. Calling across test classes means both test classes sit in the same package. They already reach AuthActivity and TestApp the same way, so that is probably already true, but I will confirm it.

Once the private helper goes, SecretQuestionJobsTest no longer needs LoginFragment, SignupFragment, SignupViewModel or the PASSWORD constant, so those imports and the constant go too. ANSWERS stays, and so do the remaining helpers such as open and shown, which other steps here still use. IdBadgesJobsTest gets the same treatment. Every test method that called the local signUp() now calls AccountJobsTest.signUp().

There are edge cases to consider. The shared helper bumps a static counter, and Robolectric may or may not share static state between test classes, so the counter carries over. It is used only to vary the e-mail, though, and nanoTime keeps addresses unique anyway. The e-mail prefix changes from "secrets-" to "account", and nothing in these tests should depend on that prefix. This needs no check, because changeEmail builds "new-" + email, which still works for any address. The helper finishes its AuthActivity before returning, so callers that open a fresh one afterwards behave as before. I should confirm that the shared version still ends with auth.finish() and the same session wait.

For verification, the existing job tests are the tests. First profile setup has to still end on HomeActivity. Email and phone changes have to still find codes through TestApp.server. Settings has to still show the stored questions. All of these now run on top of the shared sign-up. No new test is needed; the point is that a broken sign-up form now fails all three classes together.